The command-group hook that lets a group react after each child command runs has drifted across the codebase. Overrides declare it differently: some use a nullable raw command and nullable selector, some a generic `<R>` return with unchecked casts back to `R`, others a `Command<Any?>` form. The database response wrapper is also being read with an outdated type-argument count. The archive-mail group, and the other groups, should compile against one consistent, non-generic hook contract and the current response type. Each child's result must still pass through unchanged, and all follow-up chaining must behave exactly as it does now.

ArchiveMailCommandGroup overrides onExecuteCommand with a nullable `Command?` and a nullable `ExecutorSelector?`. It calls super to get the child's result, which it names isSuccess and returns unchanged. It then switches on the command type. After a folder-id lookup or a folder creation, it reads a MailBoxFolder out of an `AsyncDbHandler.CommonResponse<*>` and triggers the move. After the move, it records a result when it gets either `CommandStatus.OK` or a response with a positive count. After a sync-reference insert, it queues an InsertSyncActionToDb. After the action insert, it requests a sync for any non-null response. All of these casts and `is` checks use the one-argument star projection of CommonResponse.

The need comes from the base contract. The Java overrides in related groups are moving from `<R> R onExecuteCommand(Command<?, R>, ...)` to returning a plain Object for a `Command<?, ?>`. That suggests the base hook is becoming non-generic, which is why the generic-return variants had to cast back to `R` unchecked. In Kotlin the matching override is `onExecuteCommand(command: Command<*, *>, selector: ExecutorSelector): Any?`. Nullable parameters would no longer match it as an override. Separately, CommonResponse is now used with two type arguments, so every `CommonResponse<*>` has to become `CommonResponse<*, *>`. I could keep a generic `<R>` form and cast the result, but the result here is already treated as an opaque Any and probed with `is` and `as?`. A generic return only adds unchecked casts and buys nothing.

Behaviour should stay the same. Under the old signature a null command simply matched no `when` branch, and the result was still returned. With non-null parameters that case cannot reach this method, so no branch logic changes. The star projections keep the safe casts working regardless of the response's actual type arguments. The `(response.item as MailBoxFolder)` casts stay as they are. The InsertSyncActionToDb branch still reacts to any non-null response, even one with count 0. Shadowing isSuccess inside the sync branches stays as it is.

Every other override of this hook needs the same treatment: ChangeFolderArchiveCommandGroup, SmartReplyRequestCmd, AdTrackingLinkCommand, ColoredTagsChangedCommandGroup, LoadConfigurationCommandGroup, and the other configuration groups and CheckNewEmails on the Java side. Any remaining generic return casts can go. Tests should pin down four things. The group returns each child's result unchanged. A positive-count folder response leads to the move being queued. Both `CommandStatus.OK` and a positive-count response set the group result. A sync-action response with count 0 still requests a sync.